The message badge test for the main screen is unreliable. Today it scans every tab on the bottom bar for any visible badge containing "3". Other tabs show their own real counts, so the assertions can pass or fail because of badges on other tabs. They do not reliably check the message tab. The test should check the message tab's own badge: nothing shown when the count map is empty, and exactly "3" once the "all" count is 3.

Right now MessageBadgeTest walks the whole navigateTabBar recursively. It joins the text of every visible tab_badge into one string. It then asserts that this string does not contain "3" after an empty map and does contain "3" after counts "all"=3. The first message passed to assertTrue is the pre-call snapshot. That hints the author already saw surprising badge text there. The other tabs probably get their own counts from the app's startup path, and StartTest shows there are six tabs. So a "3" on the cart or report tab could turn either check into a false result, and "contains" would also accept "13" or "30".

I will scope the check to the message tab alone. I find it by comparing each tab's tab_title text against the main_tab_message string resource, so the test does not hard-code a tab index or a literal. I return the badge text only if the badge is VISIBLE, otherwise "". If no tab matches, I throw an AssertionError, so a renamed or missing tab fails loudly instead of silently returning "". This assumes each direct child of the bar holds both a tab_title and a tab_badge. StartTest reads tab_title the same way on each child, so that looks sound.

With a per-tab value I can use exact equality. The first check expects "" after the empty map and the second expects "3" after the "all" count, which also catches wrong numbers or wrong formatting. The assertFalse and assertTrue imports go away, replaced by assertEquals, and the "before" snapshot, which served only as the assertTrue message, is dropped. I still need to confirm that dataForMessage hides the badge for an empty map rather than leaving stale text visible.